When an out-stream ad starts fresh with no carried-over watching time (initialWatchingTime 0), none of its elapsed-time trackings pass the filter. Progress and repetition events are never reported for new plays. These should fire from the start so analytics for fresh views are complete.

Right now initialWatchingTimeFilter keeps an ELAPSED_TIME tracking only when its offset is at or past initialWatchingTime and initialWatchingTime is greater than zero. For a fresh play, with initialWatchingTime at 0, the second condition rejects everything, so the elapsed queue stays empty. That guard was probably meant to stop one-shot events from going out twice, since those are sent by their own lists. It also drops PROGRESS and REPETITION, which have no other path.

I'll keep the guard and let it also pass when the action is PROGRESS or REPETITION. With zero, those two then pass, since any non-negative offset is at or past zero. Other actions stay suppressed as before, and nonzero behaviour is unchanged. I'll update the KDoc to match. Tests should check three things. At 0, PROGRESS and REPETITION trackings pass and other ELAPSED_TIME actions don't. At 3000, offsets 3000 and 5000 pass and 1000 doesn't. Non-ELAPSED_TIME types are always rejected.